Checkbox menus in the options screen never show a check mark. Toggling a setting such as sound changes its state, but the box looks empty either way, so players can't see what is on. Separately, when a rounded menu has a title, the menu box comes out slightly too short.

In paint, each checkbox is outlined with drawRect in textColor. When checked[scrollTop + i] is set, it then fills the inner 5×5 area, but with bgColor. That fills the box with the background colour, so a checked box looks exactly like an unchecked one. The fix is to fill with textColor, the same colour as the outline.

The height calculation has a related slip. For ROUNDED menus it adds 2 pixels per item to match rowHeight in paint. The comment there says rounded rows are 2 pixels taller, and the title's row should be too, but the title row gets no extra 2. I add 2 more when title.length() is greater than 0. Untitled menus keep the same height.

For a test, I render the options menu to an image before and after toggling with FIRE. The pixels must differ, which shows the mark is actually drawn.